Ad slots in the comic viewer list are recognised by comparing the comic id against the literal string "-999". The same magic value is repeated across adapters and fragments. It should live in one named place, so the ad marker stays consistent everywhere it is created or checked.

Right now `getItemViewType` in `ComicViewerListAdapter` returns 0 when `getComicId()` equals "-999", ignoring case, and 1 otherwise. Type 0 is the ad-slot layout. The same literal appears in the pager adapter's single-page and double-page paths. It also appears where the list fragment builds its placeholder `ComicListObject`. If one copy drifts from the others, ads silently render as comic pages, or the reverse. So I am replacing every occurrence with a shared `Constant.AD_PAGE_ID`. Here I compare against `String.valueOf(Constant.AD_PAGE_ID)`, because comic ids are strings. This keeps the existing equalsIgnoreCase behaviour unchanged.

The constant has to stringify to exactly "-999". The producers that build the ad objects and the consumers that check them must switch together. Otherwise type detection breaks. A test should confirm that a page whose id matches the constant yields view type 0, and that an ordinary id yields type 1.